The crossfade logic for Android music playback drives both players through short, unclear method and field names such as p, a0, X, Q, j, b0, S, q and b0_2, not the player's documented API. Nobody can tell at a glance what a call does: set a media item, change the volume, stop? The code breaks whenever the media library's internals shift. I want the crossfade to use the player's ordinary public operations for loading, volume, repeat mode, preparing, playing, stopping and listeners. Fades, swaps and fade-to-silence must behave exactly as they do now.

Today the crossfade loads the incoming URI into player.standby, sets its volume to zero, picks a repeat mode from loop, prepares it and starts it. Each of these goes through a one- or two-letter member whose meaning I can only guess from context and the nearby comments. The outgoing player gets an h0() call before its volume is read through the field b0_2. The ramp then writes volumes through a0. On finish, b0 stops the players, and S and q move the done listener across the swap. The logic is sound. The problem is that it depends on unclear, non-public members.

I'll map each call to the public Media3 player surface. That gives setMediaItem, the volume and repeatMode properties, prepare, play, stop, removeListener and addListener. The call order and arguments stay the same, so the smoothstep ramp, the step count of maxOf(1, totalMs / 33) and the swap sequence don't change. I'm not keeping a thin wrapper that preserves the old names. It would only hide the same coupling behind another layer. Going straight to the public API is what makes the code readable and durable.

The one call without an obvious public twin is h0() before the volume read. It is probably the player's own application-thread check. The public volume getter most likely does that verification itself, so I'll drop the explicit call and leave a comment saying the check happens on read. I still need to confirm that, and that this code runs on the player's thread. I also need to check how player.current and player.standby are declared in the player class. If they are typed so that only the odd members resolve, they must become ExoPlayer or Player so the public names compile. Any other place that touches those fields the same way needs the same treatment.

A test should pin down that a crossfade to a URI leaves the standby player with that media item. It should start at volume zero, with REPEAT_MODE_ONE when loop is true and REPEAT_MODE_OFF otherwise, prepared and playing. During the ramp the outgoing volume falls from its starting level toward zero while the incoming one rises toward vol. On completion the players are swapped and done is attached only to the new current player. A fade to silence, where fadeTo is null, must stop both players and must not swap them.